When the game asks for a WeChat share, it never hears back. The share callback does nothing, so the game cannot tell whether the share worked, failed, or stopped because WeChat is missing. The game should get a share result under wxShare, with a message it can show.

In OtherLib the share path reads the params, looks up the WeChat app id from metadata, and calls WxShare.wxshare with an IShareCallBack whose onResult is empty. The game gets nothing back, even though the callback already receives a code and a WxShareEventModel holding a code and msg. The other calls the game makes already answer through GameBridge.callGame under their own names. A share should do the same under "wxShare", so the game can listen for it the way it does for login and bind.

I build a JSONObject holding the event's msg under "message". I send 0 when the callback code is 0, and otherwise the event model's own code, so failures keep their specific reason. I assume the message model is never null. A test should cover two failures and check the code and message text the game receives: a missing app id, and a missing WeChat client.